The vertical group mapper takes its child-block mappers as a map whose provider type has an unclear name, and the class is internal. The rest of the atom stack (view model, fragment, factories) uses standard javax.inject providers. I want this mapper to accept those providers and to be visible to its public generated factory, so the injection graph agrees again.

Today VerticalGroupMapper is an internal class. Its constructor takes a Map from Class<out AtomObject> to a_2<ViewBlueprintMapper>. It looks up each child's mapper by exact class and fetches it lazily only when that child needs it. Its public Java factory, VerticalGroupMapper_Factory, builds it through newInstance. AtomViewModel is moving to Map<Class<out AtomObject>, Provider<ViewBlueprintMapper>>, and AtomFragment and the factories are moving to Provider as well. So this mapper's a_2 is the odd one out, and Dagger cannot hand it the same multibound map.

I am swapping a_2 for javax.inject.Provider and keeping the @JvmSuppressWildcards annotation, so the key Dagger sees stays Provider<ViewBlueprintMapper> and not a wildcard type. I considered wrapping or adapting the unclear type instead, but that only spreads it further. I am also dropping internal so the class matches the public factory that returns it. WrapGroupMapper and its factory get the same treatment, and other bindings probably need a look too.

A test should check three things. First, the graph builds. Second, each child in a vertical group is mapped by the mapper registered for its class, and that mapper is resolved on demand. Third, an unregistered child class probably still ends in InvalidParameterException.